The lifecycle base activity relies on opaque androidx lifecycle names: the owner interface, the registry, an attach helper and a state marker. This makes it hard to read, and what onCreate and onSaveInstanceState do to the lifecycle is unclear. It should use the real AndroidX Lifecycle API, and subclasses such as the compat activity should expose the registry under its real type. Runtime behaviour should stay the same.

Today LifecycleActivity implements s_2 and holds a u_2 built with itself as owner, so u_2 is probably the registry and s_2 the owner interface. In onCreate it reads J_2.W into a local it never uses, then calls H_2.b(this). That call probably attaches the lifecycle-reporting fragment. The field read looks like an attempt to force a class to initialize, and the meaning of that read is unclear. In onSaveInstanceState it calls lifecycleRegistry.g() before super. It looks like the usual step of marking the lifecycle CREATED so observers see the state drop before state is saved.

I'm swapping these for LifecycleOwner, LifecycleRegistry, ReportFragment.injectIfNeededIn and setCurrentState(Lifecycle.State.CREATED), and keeping the order: inject after super.onCreate, and set the state before super.onSaveInstanceState. I'm dropping the dead marker read instead of keeping an odd side effect. I should check that nothing depends on that class being initialized early. CompatActivity's getLifecycle override has to return LifecycleRegistry, and other subclasses or callers that name u_2 need the same rename. A test should check that observers see ON_CREATE and later events, and that saving instance state moves the registry to CREATED before the saved state is written.